Several local variables across the code carry placeholder-style names with numeric suffixes, like step1, r1, chico2 and g1. These say nothing about what the values hold. They should get descriptive names so the login, drawing, PDF and speed-group code is easier to read and maintain, and behaviour must not change.

In the RouterOS login, the result of the first /login call is held in step1. Then step1.done["ret"] is read to see whether the router sent a challenge. The name hints at a multi-step flow, but the value is just the router's reply. Calling it respuesta matches the Spanish naming the rest of the file uses, and it reads naturally next to ret. The same tidy-up applies elsewhere. r1 in the decorative arcs becomes radio. chico2 in the PDF cell becomes tamLinea, since it is the line font size. g1 in the group save handler becomes editado, since it is the group being edited.

This is a rename only. Every use in each scope has to be updated together, including the MD5 challenge branch in login, which still reads ret the same way. I need to check that each new name does not shadow an outer variable in its scope. No new test is needed beyond confirming that login with and without a challenge still works.